The confirmation screen's background network calls never release what they open. Neither the main XML request nor the follow-up email request closes its response stream or shuts down its HTTP client, and the email request never reads its response at all. Repeated confirmations can therefore leak connections and sockets. Every request should clean up after itself, whether it succeeds or fails.

Right now the doInBackground task builds a DefaultHttpClient inside its try block, executes the POST and keeps the response content in inStream2. Nothing ever closes that stream or calls shutdown on the client's connection manager, and the catch path calls finish() without cleaning up either. The email request has the same problem. It calls httpclient.execute(httpPost) and throws the response away, so the entity is left unconsumed and the connection stays held.

For the main request I move the client's creation above the try so that a finally block can reach it. In that finally block I close inStream2 if it is non-null, swallowing any close error so it can't hide the real exception, and then shut down the connection manager. That runs on both the success path and the error path. For the email request I keep the response, consume its entity when one exists, and shut the client down in an inner finally so the outer catch still sees any failure.

One thing to confirm is that inStream2 is completely read before the finally runs. It is a field, and anything that reads it later would now get a closed stream. A test should check that both the success path and the failure path close the stream and shut down the manager.